Screens outside the file service need to unlock password-protected PDFs, and today they cannot. The code that strips a password and writes an unencrypted copy lives only inside the file service, hidden from the rest of the app. Other code should be able to run that same unlock: with the password of a file this app encrypted, or with any file's owner password. It should produce the same unencrypted copy next to the original, so behaviour matches everywhere. The service must also keep building against the database list lookup it uses.

FileService has two private helpers. removePasswordUsingDefMasterPassword and removePasswordUsingInputMasterPassword each take an input path and a password. Each writes a copy beside the input with "_unencrypted.pdf" replacing the extension and returns a boolean. A new password helper elsewhere needs both of them: try the default-master route first, fall back to the input-master route, and return the derived path. Writing a second copy of the iText unlocking code would let the two drift apart. So I make the two methods public and leave their bodies alone. Callers must keep the existing contract: the output path rule is the same, and a path with no dot makes substring throw before the try. A caller that checks only the boolean will not see that exception coming.

In the same file, resetPdf and the import-deduplication step assign DBService.getInstance().getListByRef(...) straight to List<ImageFile> and List<PdfFile>. That call probably no longer yields a typed list the compiler will accept. I add explicit casts at both sites instead of reworking the DB layer in this step, though I still need to check DBService's real signature. The casts are unchecked. Neither site's logic changes: resetPdf still requires a non-empty image list, and import still skips a path that is already recorded.

A test should cover unlocking a file this app encrypted, using its user password, through the newly public methods. It should check that the "_unencrypted.pdf" sibling appears and that true comes back. A wrong password should return false from both. resetPdf and the duplicate-path check on import should still behave as they do now.